The phone-verification screen, like several other account and coupon screens, writes its Rx code against short, meaningless names such as `a_2.a(...).w(...).p(...)`, `h_2.h(...)`, `e_2`, `d_2`, `b_2` and `l`. Nobody can tell at a glance that these are click throttling, interval timers, mappers and disposables, which makes the countdown and button handling hard to read, review or change. I want these screens to use the real RxJava 2 and RxBinding types and operators directly, with the same behaviour as today: a 60-second get-code countdown and a 3-second guard against repeated taps on the next button.

Right now `VerificationPhoneActivity` imports `b.g.a.b.a_2` and a handful of `c.a.*` classes. In `bindListeners`-style setup it calls `a_2.a(nextButton).w(3, TimeUnit.SECONDS).p(o -> verifyCode(o))`. The inline comment says this ignores repeated clicks within 3 seconds, which matches RxBinding click events with `throttleFirst`. `startCountDown` chains `h_2.h(0L, 1L, SECONDS).v(61L).k(...).l(c.a.p.c.a_2.a()).e(...).a(new l<Long>...)`. The comments and lambda bodies identify these: an interval starting at 0, limited to 61 ticks, mapped to `60 - n`, moved to the main thread, disabling the button on subscribe, and subscribing an observer that stores the `b_2` disposable in `countDownDisposable`. So the problem is not wrong behaviour. The names hide what the code does.

The fix I'm choosing is to swap each alias for the library name it matches. That means `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, with `Function`, `Consumer`, `Observer` and `Disposable` as types. I could write a small local helper around the countdown, since the same chain shows up in the mobile-verification and mobile-binding screens, and a variant counting down from `remainingSeconds` shows up in the lottery screen. But that changes structure, and right now I want a rename that is plainly equivalent, so the comments keep describing the code next to them. The arguments stay exactly as they are: 3 seconds, 0L/1L seconds, 61 ticks, and the `60 - aLong` mapping. The field type changes from `b_2` to `Disposable`. Code that disposes it later should keep compiling, but I'll confirm that it only calls `dispose`/`isDisposed`.

This has to happen together in the sibling screens that use the same aliases. Otherwise some files import `c.a.*` and others `io.reactivex.*`. LotteryActivity already imports `io.reactivex` types next to `h_2`, so it gets the same treatment. Once nothing references the alias classes, whether the alias classes themselves can go still needs a look across the whole project.

Tests should pin down that the countdown emits 61 values from 60 down to 0. They should also check that the button is disabled before the first value, and that `countDownDisposable` is set on subscribe. A test scheduler or plugin override would make that possible. For the next button, two taps within 3 seconds should produce only one `verifyCode` call.